PlaybackEvent carries playback progress in fields whose names say something else. Duration text sits in errorMessage, elapsed seconds in errorCode, position text in path, and the playing state in repeating. Every receiver has to know this hidden mapping, which is error-prone. The fields should be named for what they actually hold.

Today the service fills a PlaybackEvent by an undocumented convention. For PREPARE_SUCCESS, errorMessage holds the duration text. For PAUSE, BUFF and PLAYING_INFO, position holds durationMs, path holds the formatted position, errorCode holds elapsed seconds, bufferPercent holds buffered seconds, and repeating holds player.isPlaying(). A comment in the service explains that receivers read by mapping, not by name. Adding more comments would keep the trap in place. I would rather rename the fields in PlaybackEvent to playing, durationText, positionSeconds, bufferedSeconds, positionText and durationMs, and drop the mapping comment. The types and defaults stay the same, so behaviour doesn't change.

Every reader has to move with the rename: PlayerFragment's updatePlaybackState and its BUFF and PREPARE_SUCCESS cases, RightMenuFragment's icon choice, and the PlaybackTest assertions. Other users of the old names, like errorCode on real errors, still need a look. The tests should pin down that PREPARE_SUCCESS gives durationText "01:05" and duration 65, that PLAYING_INFO ticks give consistent positionSeconds and positionText, and that playing is true after start.